The profile/support form binding exposes its views under generic profile-style names like firstNameLabel, addressCard, saveButton and notesLabel. Those names do not describe what the views actually are on the form: an email heading, the main card, the send-form button, a telephone heading and so on. Screens and the support-form subclass want to reach these views by names that match their layout ids, such as mainCv and sendFormBtn. Rename the exposed fields so each describes the view it holds. The constructor's argument order must not change.

Right now ProfileFormBinding's constructor assigns each argument positionally to a public final field whose name follows the argument. The names don't fit what sits in each slot. The card is really the form's main card, the button sends the form, and several MaterialTextView slots hold headings for email, first name, last name, role, school name and telephone, not the profile labels they are named after. SupportFormBinding wants to call setTag and the corner-radius adapters on mainCv and sendFormBtn. Other bindings are being brought in line the same way, with names like certificateBtn, formCv and noResultsCv.

I'll rename only the fields and leave the constructor's parameter names, parameter order and the super call with one observed field slot untouched. The class comment says callers must keep the exact argument order because same-typed views sit next to each other. Reordering or renaming parameters risks a silent swap between two MaterialTextViews that the compiler wouldn't catch. The catch is that a parameter like firstNameLabel now feeds emailHeading and lastNameLabel feeds firstNameHeading. That reads oddly, but it keeps every view in its current slot. These fields keep their names: firstNameInput, lastNameInput, emailInput, phoneInput, cityLabel, countryLabel and notesInput.

Everything that reads the old field names has to follow. That includes SupportFormBinding's references to addressCard and saveButton, and probably fragments or adapters elsewhere that still need a look. A compile pass catches stale names. A test should also pin that mainCv gets the card corner radius and sendFormBtn gets the button radius, and that each renamed heading field holds the view with the matching id.